Debug-only behaviour is gated on `isAppDebug`, which is being turned from a function into a property across the project. Call sites still written as `isAppDebug()` will stop compiling. Update every call site so the build passes and behaves as before. In debug builds that means detailed network error toasts and AgentWeb debugging.

In `processNet`, two error paths use `isAppDebug()` to pick the toast text when `callback.showErrorMsg` is set. In the connect-exception branch, debug builds show `e.message` and release builds show `e.javaClass.name`. In the general-exception branch, which also requires `e !is CancellationException`, debug builds show "网络异常(${e.message})" and release builds show "网络异常，请稍后重试". Because `isAppDebug` is becoming a property, the call parentheses have to go. Keeping a function wrapper alongside it would leave two ways to ask the same question, so I'd rather update the callers.

This is a mechanical rename with no change in logic. The conditions, messages, `Logger.printException` and `event("connect_error")` reporting all stay as they are. `MdrWebViewDialog.buildAgentWeb` needs the same edit around `AgentWebConfig.debug()`. I still need to search the project for any remaining `isAppDebug()` calls, and the compiler will flag any I miss. If I add a test, it should check that the toast text in each branch still depends on the debug value.